The enterprise picker bottom popup still finds its list and close button with untyped findViewById lookups by id, unlike the view-binding style the module is moving to. It should get typed, compile-checked access to its own layout's views, so a renamed or missing id fails at build time rather than at runtime.

In onCreate, InnerEnterprisePickerPop fills rv and btClose by calling findViewById with R.id.rv and R.id.bt_close on the popup itself. That search is untyped and covers the whole popup hierarchy, not just the picker's own layout. I want the generated binding for the popup's layout. The popup library probably inflates that layout itself, so I bind to the existing view from getPopupImplView() instead of inflating a second copy. The rv and btClose fields keep their types, so the close listener and the adapter setup that follows need no change.

The same move belongs in ProxyConfigPop, whose eight fields get the same treatment. The picker's adapter can also go through the item layout's binding instead of casting itemView. The R import should probably stay for the other resource references in the class, but that still needs a look. A test should open the picker and confirm the list shows the enterprises, the empty view appears when there are none, and the close button dismisses the popup.